The call screen never shows how many minutes the current call may use. The launcher passes that number along, but the user sees only the operator and the chat. Also, a call's chat outlives the call. After a call ends, whether the user hangs up or the server releases it, the next call opens with the previous call's last lines and unread count still showing. The call screen should show the minutes left as a labelled count. Each new call should start with an empty chat and no unread badge, because the old conversation belongs to a call that is over.

Today CallActivity's onCreate sets the layout, binds views and adds CallFragment once, which reads the operator's name and id from its arguments. Nothing reads the minutes from the intent. The launcher probably puts them in under "extra_minutes_left", and the layout needs a minutes_left text view; both still need a look. The chat state seems to sit in a ChatInteractorImpl reached through VideophoneApplication.getCallComponent(). That component outlives the activity, so the next call's fragment picks up the old messages and unread count.

For the minutes, I read the int extra, defaulting to 0, and set the minutes_left text to the minutes_left string resource, then ": ", then the number. The fragment only handles operator extras, and the count belongs to the activity, so I set it in the activity rather than pass it through the fragment. For the chat, I use onDestroy. When isFinishing() is true, I call the interactor's onDestroy and then VideophoneApplication.clearCallComponent(), so the next call builds a fresh component. The check matters: a rotation destroys the activity without finishing it, and there the chat must survive along with the restored fragment. Casting chatInteractor() to ChatInteractorImpl is awkward, but it avoids widening the interface. I still need to confirm that clearCallComponent exists and that getCallComponent rebuilds lazily.

A test should play a whole call. After answer, the minutes_left text should be the label plus the minutesLeft value sent in connectToRoom. Send a message and check last_message and unread_count. Then have the server release the call and place a new one. On the new call, last_message should be GONE and unread_count INVISIBLE. The test should also check that a server-side release does not send a second release back.